StuExamFragment parses the student exam list through a JSON helper whose type, com.b.a.f_2, and parse method, a, have unclear names. This makes the fragment hard to read and maintain. It should parse with the standard Gson library, named plainly, and keep the same results.

Right now the fragment keeps a field called gson of type com.b.a.f_2 and builds it in the constructor. In the list callback it calls gson.a(message, ExamStuResp.class) to turn the text into an ExamStuResp. It then checks resp and resp.paperList to decide what to do when loading more. The field name and the call shape (string plus target class) suggest this is Gson's fromJson, so I'll type the field as com.google.gson.Gson and call fromJson. I'll use fully qualified names, as the current code does, so no import changes are needed. HomeFragment is moving to fastjson names. I won't switch this fragment to fastjson, though, because that could change how ExamStuResp fields are mapped and how nulls are handled. Staying on Gson keeps the same behaviour.

There are two edge cases. Gson returns null for empty input, and the existing null check on resp already covers that. Malformed text raises an exception inside the existing try. The build still needs a look to confirm Gson is a declared dependency. Other places that may still use com.b.a.f_2 also need checking. A test should feed a sample exam-list JSON and confirm paperList fills correctly, and should also check that empty or invalid messages leave the list state intact.